The bitmap parameters of drawFilter in GeorgiaFilter have misleading names. The bitmap that the native georgia pass edits in place, which is the output, is called srcBitmap, and the class doc says the pass runs "on the source". Anyone reading the filters will misread which bitmap holds the result. The names and the doc should describe what each bitmap really is, without changing the output.

Right now drawFilter takes (canvas, dstBitmap, srcBitmap). It hands both bitmaps, in that order, to the radial MULTIPLY gradientFilter and then calls NativeFilters.georgia on the third argument. That third bitmap is modified in place, so it is the result. Calling it the source, and calling the second one the destination, gets both roles the wrong way round. The caller probably passes the source second and the destination third, but I still need to check how BaseFilter declares the method. My fix is to rename the parameters to (srcBitmap, dstBitmap) and leave every argument in the same position. Swapping arguments at the call sites would change what gets drawn, and I only want the names to be correct.

The other filters use the same swapped naming, so HdrFilter, InvertFilter, HistogramStretchFilter, GlowFilter, HueFilter and MoreEffectsFilter get the same rename. The HdrFilter and InvertFilter docs also change, along with the addBitmaps note in NativeFilters. Georgia still relies on width and height being set before it draws. A test should confirm that the output matches what it was before and that georgia still runs on the third argument.